When adding an identity proof photo, a user who has granted storage access but not yet the camera gets the permission alert instead of a normal camera permission request, so they cannot take the photo. The alert should appear only when storage is the missing permission and its rationale is not shown; otherwise the regular request flow should run.

In AddIdentityProofFragment the `when` first checks that both WRITE_EXTERNAL_STORAGE and CAMERA are granted, and then calls takePhoto(). The next branch fires when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is false and WRITE_EXTERNAL_STORAGE is granted. Because the first branch did not match, storage granted here means the camera is missing. Android normally returns false for the rationale of a permission that is already granted, so this case goes to showPermissionAlert() and never reaches the `else` path, which probably requests the permissions.

The branch is about storage, so the second check should be the other permission: CAMERA is granted, so storage is what is missing, and its rationale is not shown. I am only changing which permission is paired with the rationale check. A test should cover three cases with storage denied and camera granted, and storage granted and camera denied: both granted calls takePhoto(); the first of the two cases shows the alert when there is no storage rationale; the second falls through to `else` and does not show the alert.